The server-control command and the verification tool both need some address rules that the shared IP address utility class cannot give them today. Given an address and either a dotted netmask or a prefix length, they need the subnet. They need the prefix length of a netmask. They need to know whether an address or host name is IPv4, IPv6 or both. They need to turn ipv4/ipv6/both text into the address-type enum, with a clear error for anything else. They need the standard shorthand form of an IPv6 address. Without these rules in one place, each caller would write its own slightly different version.

The class already has what these rules need. There is the IPAddrType enum with its fromString, the string checks isIPv4AddressString and isIPv6AddressString, and helpers named toInetAddress, getIPv6Mask and applyMask. What it lacks are entry points in the shapes the callers want. I will build each new rule on those helpers rather than add a second parser. I still need to check that getIPv6Mask rejects prefixes over 128, and how applyMask handles an IPv4 address paired with an IPv6 mask or the reverse.

Turning text into the enum is a thin wrapper over fromString. It throws EnumConstantNotPresentException instead of returning null, so a caller cannot carry on with a missing value. The promise that any letter case works depends on fromString, so I should confirm that it ignores case. For an address or name, a literal address answers directly. Otherwise I resolve every address of the name and report BOTH only when both families appear. An unresolvable name becomes an IPAddressException that keeps the UnknownHostException as its cause, so I need to be sure that constructor exists.

For the subnet, the mask text is either all digits, meaning a prefix length, or a netmask. For an address of 16 bytes I hand the prefix to getIPv6Mask. For IPv4 I build the mask from a shifted int and reject anything over 32. Prefix 0 needs its own case: Java masks an int shift count to five bits, so shifting -1 left by 32 leaves -1 instead of 0. The result is the masked address's getHostAddress, which gives the full IPv6 form, for example 2001:db8:0:0:0:0:0:0. That is fine, because shorthand is a separate rule. The prefix length of a netmask comes from counting the set bits of each byte. For a well-formed netmask, all the one bits lead, so that count is the prefix length.

Shorthand notation is where the edge cases sit. I split off the zone at the first '%' and keep it or drop it as asked. I parse the rest into bytes and return the input unchanged if parsing fails or the result is not 16 bytes. Parsing an IPv4-mapped address such as ::ffff:a.b.c.d yields an IPv4 address, so such an input also comes back unchanged. I group the bytes into eight 16-bit values and find the longest run of zero groups, counting only runs of two or more. On a tie the first run wins, because I replace the best run only when a later one is strictly longer. The output is lower-case hex without leading zeros. I add a colon only when the builder does not already end in one, which keeps "::" from gaining a third colon and makes an all-zero address come out as "::".

Other parts of the same work sit outside this class and change with it. Util gains a check that the current Unix user owns the Oracle home, plus a way to get the clusterware owner. That check needs a new PRKH-1014 message with three arguments, so NLSMessage needs an overload that takes three.

A test should pin down the following. IPv4 subnets from both a dotted netmask and a prefix, and an IPv6 subnet from a prefix in full form. A prefix of 33 on an IPv4 address must throw. 255.255.252.0 must give 22. Shorthand should cover leading-zero removal with upper-case input, a tie between two zero runs where the first wins, and the all-zero address. Literal IPv4 and IPv6 addresses should be classified without a lookup, "both" should map to BOTH, and an unknown name such as "ipv5" should throw.